The battery monitor decides whether the device is charging by comparing the battery status against the bare numbers 2 and 5, and a comment explains what they mean. Anyone reading or changing this check has to trust that comment. The check should read as the named platform status values it relies on, with no change in behaviour.

When the battery intent arrives, the receiver reads "status", "level" and "scale". It counts the device as charging when the status equals 2 or 5. A comment explains that these are BatteryManager's CHARGING and FULL codes. The logic is right, but the literals are easy to get wrong, and the comment can drift away from the code it describes. I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL instead, add the android.os.BatteryManager import, and drop the comment, since the constant names now carry its meaning.

The behaviour should stay exactly the same. FULL still counts as charging, and a missing status (-1) still counts as not charging. The extra keys stay plain strings. Switching them to BatteryManager's EXTRA_* names would fit too, but I'm keeping this change to the status check.

A test should send a status of CHARGING and one of FULL and expect onBatteryChange to get isCharging true. It should send DISCHARGING, NOT_CHARGING and a missing status and expect false. In each case it should check that level and scale are passed through unchanged.